LearnViewModel registers a Firebase auth state listener that is never unregistered. When the view model is cleared, the global FirebaseAuth instance keeps holding the listener and, through it, the view model. Stop this leak, so cleared view models no longer receive auth callbacks.

Right now observeAuthState hands an anonymous FirebaseAuth.AuthStateListener straight to FirebaseAuth.getInstance().addAuthStateListener and keeps no reference to it. The listener updates userIdLiveData, so it captures the view model. Nothing ever removes it, which means the FirebaseAuth singleton keeps every LearnViewModel that was ever created alive. Each of them also keeps reacting to sign-in changes after its screen is gone.

The fix is to hold the listener in a field and remove it in onCleared, the lifecycle hook ViewModel gives for teardown. I keep the listener body as it is and only change how it is stored and registered. One edge case: if onCleared runs before observeAuthState has assigned the field, a null would be passed to removeAuthStateListener. That probably cannot happen if the constructor calls observeAuthState, but I should check that. A test should confirm that after onCleared, an auth state change no longer updates userIdLiveData.